The RetrofitClient's per-owner subscription map only grows. disposeAll leaves the owner's list in place. Calling removeDisposable for an owner it has never seen creates a new empty entry. So every screen or component that subscribes keeps a map entry, and anything those entries reference, for the life of the process. Separately, request signing is serialized across all threads, so concurrent requests queue behind each other. Entries should go away once an owner is disposed, unknown owners should add nothing, and requests should sign in parallel.

Right now lifecycleDisposables keys lists of Disposable by owner. The comment on it says nothing ever removes an entry. disposeAll reads the list with get, disposes the live items, and keeps the list. A later call walks the same entries again. removeDisposable puts a fresh ArrayList for an unknown owner just so it can call remove on it. Since owners are likely Activities or Fragments, the map holds them after they are gone.

The fix is small. disposeAll should use remove instead of get. That one call fetches the list and drops the entry, and the existing null check still returns early for an unknown owner. removeDisposable should return when there is no list, because creating one only to remove from it does nothing useful. Both methods stay static synchronized, so taking the list out in disposeAll stays atomic with respect to adds. A subscription added after disposeAll probably creates a new entry through the add path. That is still correct: that owner's next disposeAll cleans it up. The field comment and the comments in both methods need updating to match.

signAndProceed is synchronized on the client, but it appears to work only on per-request values: the chain's request, a new trace id and the current time. If so, dropping the lock lets requests sign concurrently. I still need to check that nothing in the part of the method I haven't read touches shared mutable state. Tests should show that the owner's key is gone after disposeAll, that a second disposeAll is a no-op, that removeDisposable on an unknown owner leaves the map empty, and that two requests can sign at the same time.